The in-book search results list no longer fits the reworked data-binding list adapter base class or the reshaped search row models. It uses the old layout registry and the old holder binding property, and it casts rows to the old UI-state classes. Chapter headers and result rows need to show again with their own layouts, with chapter titles filled in and result clicks still opening the locator. This matters because search inside the reader is broken until the adapter matches the shared list code.

Today `SearchContentAdapter` registers its two layouts through `layoutIds` in `init`. In `bindData` it branches on `holder.itemViewType` against `ITEM_VIEW_TYPE_RESULT` and `ITEM_VIEW_TYPE_CHAPTER`, reads the binding by casting `holder.binding`, and casts rows to `SearchContentUiState` and `SearchChapterUiState`. The base `BindingListAdapter` now picks a row's view type in `getLayoutResId`. By default that is a class registered with `addItemType`, or else the item's own `layoutResId`, so the view type is a layout id. The search rows are now `SearchContentItem` subclasses that expose `itemViewType` (2 for a `SearchResultItem`, 1 for a chapter row). With the default, the `when` on 1 or 2 would match nothing.

I considered `addItemType`, but it also makes the view type a layout id. It also registers a binding variable, which makes `bindItem` call `setVariable` on every row, and this adapter binds its views by hand. So I'll follow `NoteListAdapter`. I'll override `getLayoutResId` to return the row's `itemViewType` and register type-to-layout pairs through the base's view-type layout map. Bindings will come from `holder.getBinding<T>()`.

Other changes follow. The result branch casts to `SearchResultItem`. The chapter branch casts to the new chapter row and reads its `chapter` field in place of `chapterTitle`. The casts only hold while `SearchResultItem.itemViewType` stays equal to `ITEM_VIEW_TYPE_RESULT`, and a row that isn't a `SearchContentItem` would throw in `getLayoutResId`. A test should pin down that a list of one chapter row and then results yields view types 1 and 2 with the matching layouts, that `tvChapter` shows the chapter text, and that the first header still gets the smaller top padding.